On devices without an app store that understands market: links, tapping the rate/review option in the settings popup crashes the app. Tapping it should instead fail quietly, and the popup should still close, so users on such devices never see a crash.

In SettingFragment's click handler, the branch that opens the store page builds an ACTION_VIEW intent for the market://details URI with the app's package id and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes, and mPopupWindow.dismiss() is never reached. The existing comment already admits that a handler for market: links is only assumed.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving the dismiss call after it so the popup closes either way. I could check resolveActivity first or fall back to a web URL, but that means picking a host and adding another path, and catching the exception is the narrower fix. Only the android.content.ActivityNotFoundException import needs adding. A test should confirm that with no market handler, the click causes no crash and the popup is dismissed.